The request URLs for sending the OTP and updating withdraw details are assembled through an opaque helper call, s.g_2.b, on a fresh StringBuilder. That makes them hard to read and ties simple string joining to an unclear utility. The URLs should read as plain endpoint paths on DialogHelper.API_URL.

In ClickDispatcher, both the OtpRequest for "send_otp.php" and the WithdrawRequest for "withdraw-details-update" get their URL from s.g_2.b(new StringBuilder(), DialogHelper.API_URL, suffix). From the arguments it appears to just append the base and the suffix, but the name says nothing about that, so a reader has to look it up to confirm which endpoint is hit. I'll replace both calls with plain concatenation, DialogHelper.API_URL + "send_otp.php" and DialogHelper.API_URL + "withdraw-details-update". I'm not adding a new URL-building helper, because a one-line join doesn't need one. The listeners and the AppRetryPolicy(0) setup stay as they are.

Before swapping I still need to check that s.g_2.b does nothing beyond appending, such as trimming or encoding. The same pattern shows up in ClickHandler, in WithdrawClickListener through StringAppender.append, and probably in other places, so I'll convert them all together. Any import that becomes unused should go. A test should check that each request is built with exactly the base URL followed by its endpoint path.